The ButterKnife view binder classes carry redundant casts: `(View)` on results of `findRequiredView`, or target-type casts like `(TextView)` on results of `castView`. In some binders these casts are the only reason for widget imports. The casts add noise and lint warnings without changing behaviour. I want the binders cleaned up consistently, with binding behaviour unchanged.

In `CapitalDetailViewHolder$$ViewBinder.bind`, each field (`tvName`, `tvAmount`, `tvBalance`, `tvDate`) is assigned through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The `(View)` cast looks redundant. It suggests `findRequiredView` already returns `View`, which would make the cast a no-op. The other cleaned binders, like `NeedRechargeActivity$$ViewBinder`, already assign that result to a `View` local with no cast. The outer target types probably come from `castView` being generic over its return, so the assignment infers `TextView` or whatever the field is. That means dropping the casts changes nothing at runtime. The inner call stays `findRequiredView`, so it still throws on a missing id, and `castView` still does the checked cast with the same description strings.

I am dropping the casts rather than rewriting the binders to the `View view;` local pattern. That keeps each file's structure intact and the changes minimal. The same cleanup applies to the sibling binders. Where removing the casts leaves widget imports unused, those imports go, for example `TextView`, `Button`, and `PullToRefreshListView` in `NewsCenterActivity$$ViewBinder`. In this file I still need to check whether any imports become unused. The check afterwards is simply that everything compiles and the bound fields resolve to their views as before.